The companion config screen and the mobile helpers it calls pass widget, shortcut and permission types around as bare integers: 0 for weather, 2, 9 and 10 for the fitness widgets, 7 for "none", 8 for the complication, 10 again for the custom shortcut, and 1000 for the notification request. Readers have to work out what each number means, and the same value can mean different things in different places. The same values are repeated across several classes. Each of these values should have a readable name shared by every class, with no change in behaviour or stored values.

In the config activity, every branch that depends on widget or shortcut type compares against a literal. The widget spinner shows the reset button when `wrappedPos == 8`. It checks `2 || 9 || 10` before verifying the fitness account. The fitness connection is requested with 7. The weather refresh calls `checkAndAskIfNeeded(..., 0)`, and the notification toggle passes 1000. The shortcut spinner uses `pos == 10` for the custom entry. Other classes use the same numbers: `getBridgeFromWidgetType`, `WatchFaceDataService`'s permission switch, `FitRequestActivity` (default `mWidgetId = 7` and the `updateNow` switch), `PermissionHelper`, and `PermissionRequestActivity`.

The trouble is that these values form a shared protocol between the watch view, the data service and the mobile activities, but nothing ties the copies together. The comments are the only record of meaning, such as "Complication is visible if = 8" or the note that 2, 9 and 10 are "the same one tested in the widget spinner listener". The value 10 is worse than the others. It means the distance widget in one spinner and the custom shortcut in another. A reader can easily conflate them.

I want these names to live in `BaseConfig`, since the watch-side view and the mobile classes can probably both reach it. I'll check whether the names already exist there and add any that are missing: `WIDGET_TYPE_WEATHER`, `_MOBILE`, `_RUNNER`, `_GMAIL`, `_HEART`, `_NONE`, `_COMPLICATION`, `_CALORIES`, `_DISTANCE`, `_WEEK_OF_YEAR`, `_COFFEE`, `_WATER` and `_WATCH`, plus `SHORTCUT_CUSTOM` and `PERMISSION_TYPE_NOTIFICATION`. I give the shortcut and notification values their own names rather than reusing widget names. That keeps `SHORTCUT_CUSTOM` separate from `WIDGET_TYPE_DISTANCE` even though both are 10, and the spinners keep their own meaning. I could have put an enum on each class, but values are persisted through `config.getInt` and sent in `DataMap` extras as ints. An enum would force conversions at every boundary. The switches also need compile-time constants, so these must be `static final int` and not something computed.

Behaviour must stay identical. Each constant has to equal the literal it replaces. That matters most for the stored spinner positions and for the intent extra defaults, where 7 currently matches no case in `updateNow` and only logs a message in the permission switch, so neither refreshes anything. The weather refresh currently passes 0 as a permission request id. Under the new name it is the weather widget type, which matches `PermissionHelper`'s location case. That reads as intended, but the value is unchanged either way. The heart constant maps to 6, which `PermissionHelper` labels "always-on". That pairing is unclear to me, and I'll leave its behaviour alone rather than guess.

The literal is replaced at every site in the config activity and in the other classes. I'll also look through the rest of the project for leftover raw type numbers, such as watch-side senders of `EXTRA_WIDGET_ID` and painters that switch on type. Otherwise half the protocol ends up named and half not. Some comments still quote numbers, like "visible if = 8", "Request value 1000" and "value 0". They stay accurate, so I can leave them.

A test should pin each constant to its current integer. A renumbering would silently break saved configs and cross-device messages. It should also check that `getBridgeFromWidgetType` returns the same bridge for every type as before. And it should check that a launch of `FitRequestActivity` or `PermissionRequestActivity` without the extra still falls back to `WIDGET_TYPE_NONE` and refreshes nothing.